The tree/list view panel lives in a GUI package under the name ListDropHandler. That misnames a full browsing component and keeps it apart from the splash helpers it depends on. The component should have a name that says what it is and sit in the splash package, and callers such as the files pane context menu should keep working.

Today FilesPaneContextMenu imports com.torlaria.splash.ListDropHandler, and its addListeners and removeListeners take that type. Both call getTree() on it to attach or detach the mouse listener. When FilesPane.listViewEnabled is set, they also do something with the list view. The panel class is being renamed, and its package line moves to com.torlaria.splash, so this caller has to follow. Its helpers (TreeView, ScrollWindow, TableModelAdapter, and the new SelectionModel and UpAction) already refer to the new name. I only need to change the import and the two parameter types. The method bodies use the same accessors as before, so they stay as they are.

I keep the parameter name dh so the change stays small. The pairing rule in the comment about listViewEnabled still holds. Other callers of the old name probably need the same change, and I should search for them. There is nothing new to test beyond compiling. A quick check that right-clicking the tree still shows the menu after addListeners, and that removeListeners detaches it, would do.